MessageTask and the other action classes in this package still import Function0, Unit and MutableState from the Kotlin and Compose libraries. We want the package to build and run against its own local types only, so it no longer needs those libraries.

Right now MessageTask implements Function0 and returns Unit through imports from the Kotlin library. Its select-all branch casts the second argument to Compose's MutableState. It then reads getValue as a Set and checks each ContactInfo id against it. The comment says the replacement set goes out through setValue. So the local holder type must offer both getValue and setValue with the same meaning. I drop the three imports and cast to the package's own MutableFlag. Function0 and Unit then resolve within the package, and I still need to confirm that those same-package definitions exist.

Keeping some library imports and swapping only the state type would leave the package half-dependent. It could also put two types with the same simple name next to each other. So I make the same swap everywhere at once. That includes the other action classes, their constructors and fields, and the size, offset and coroutine-launch helpers.

Because these are plain casts, any caller that still passes a real MutableState will now fail at runtime. So I need to check that every place creating these actions hands them the local type.

A test should pin down the select-all branch. It should cover the case where every id is already in the set and the case where one is missing, and check that the result comes out through setValue.